The hand-maintained Room `_Impl` test fixtures declare the open-helper delegate's `onCreate` and `onValidateSchema` overrides as `protected`. That no longer matches the Room runtime they are compiled against, so the fixtures fall out of step with what Room generates. They need to match the current runtime signatures.

In `DkNoMigrationDatabase_Impl`, the anonymous delegate passed to `RoomOpenHelper` overrides `onCreate` and `onValidateSchema` as `protected`. `onCreate` forwards to each entry in `mCallbacks`. `onValidateSchema` builds the `TableInfo.Column` maps and returns a `RoomOpenHelper.ValidationResult`. The delegate methods these override are probably `public` in the current Room runtime. If so, Java rejects the `protected` overrides for narrowing visibility, which would also explain why the sibling `DkMigrationRequiredDatabase_Impl` needs the same treatment.

The fix is to widen both overrides to `public` and leave the bodies as they are, so the callback loop and the column checks keep behaving exactly as before. Making the base methods protected again is not an option, because the base class belongs to the library. I still need to check the remaining fixture classes for other `protected` delegate overrides. A test should confirm that the fixtures compile and that schema validation still passes on a fresh database.